The imaging test only checks the 3D option, and only that the started intent carries a "url" extra. I want it to cover the 2D (plane) viewer and confirm that the viewer screen that opens actually ends up with the right address for the study.

Today the test opens the "头颅CT平扫" row, taps threeD_tv in the dialog, and waits for a started activity. It then asserts the "url" string extra equals the dimension3 address. That only proves the intent is packed. It says nothing about whether the viewer reads that extra and keeps it, and the plane path is not tested at all.

I am switching the test to tap plane_tv and wait for "the 2D view". Rather than reading the extra, I build the started intent with build(viewerOf(page)), cast it to PrivacyActivity, and assert its url field equals the dimension2 address for IMG0001. That checks the 2D route and the viewer's handling of the address in one step. Building the activity relies on PrivacyActivity exposing url and on it starting cleanly under Robolectric. I should probably confirm both before relying on them. The report-button part of the test stays as it is.